The fuel graph report can fail or misbehave when the user leaves the screen while it is loading. Fetching the vehicle and then the fuel graph runs in the background, and the second step looks up the API service and session at that later point. By then the screen may already be gone. The report should load reliably and should not touch screen state after teardown.

Today `load` builds an Observable that runs the `liveTrackingCall()` result, takes the first `VEHICLE_ID`, and then in `flatMap` calls `getApiService()` and `getSession()` for the user and project ids. Those getters run inside the lambda, off the main thread, and possibly after the screen has been destroyed. Whatever they depend on may be cleared or unsafe to touch from a background thread by then. The fix is to read the `ApiService` and `AppSession` once, synchronously, while `load` is still running, and have the lambda capture those locals. I put a short comment there so nobody inlines them back. The `fromDate` and `toDate` arguments are already captured as plain parameters, so this pattern matches them.

I'm not moving the whole chain onto the main thread, and I'm not adding lifecycle checks inside the lambda. Capturing the values is the smallest change that removes the late lookup. Other reports built on `ListReport` probably have the same pattern and still need a look. A test should build the observable, tear down or clear the screen's session before subscribing, and confirm that `getFuelGraph` still receives the user id and project id captured at load time.